String-building helpers are scattered across several classes and packages: TextHelper in two different packages, StringBuilderHelper in two packages, and two- and three-part builder methods on AppHelper. Call sites mix these names for the same job. We want a single helper entry point, app.helper.AppHelper, used everywhere, so that code is consistent and the duplicate helpers can eventually go away.

In this utility class, getLoginRememberKey, getLoginSecretKey and the effective-time formatter build strings through AppHelper.twoPartBuilder and AppHelper.threePartBuilder. Each returns a builder that is then extended with append calls. Elsewhere the same pattern goes through TextHelper.newBuilder, StringBuilderHelper.newBuilder or StringBuilderHelper.buildString. The consolidated AppHelper offers newBuilder, buildString and concat. A single varargs-style buildString covers both the two-part and three-part cases, so separate arity-named methods are not needed. I switch these call sites to AppHelper.buildString and keep the trailing append chains as they are. The output has to stay byte-for-byte the same. The login remember and secret keys are cache keys, so any change in how they concatenate would orphan stored data. The key is userName plus the suffix plus getServerUrlHash().

Other files need the same treatment. The adapters, the dialog and the WifiReceiver drop their TextHelper or StringBuilderHelper imports. Some adapters already import a different AppHelper, and those use the fully qualified app.helper.AppHelper. Some things still need a look: whether buildString returns a builder that supports append in exactly the way the old methods did, and how it handles null parts. The old behaviour for a null userName should probably be preserved. A test should pin the exact remember-key and secret-key strings for a sample user and hash, and the cross-midnight time text.